The tree cell renderer in EnterpriseManagerTreeUI names its local tree-node variable `emtYourson`, an unclear name that says nothing about what it holds. Rename it to something plainly descriptive so the renderer reads clearly to anyone maintaining it. Rendering behaviour must stay exactly as it is.

In getTreeCellRendererComponent the incoming value is cast to EnterpriseManagerTreeObject and stored in a local called `emtYourson`. It is then used twice: once to fetch the icon via getIcon( expanded ), and once to pass getName() to the superclass so the label shows the name rather than toString(). A ClassCastException sends other value types to the fallback path. The name `emtYourson` is unclear, so I'm renaming it to `emtObject`. That keeps the file's type-prefix convention (`emt`, like `icoIcon`) and describes what the variable holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The cast, the leaf/expanded icon selection, the use of getName() for the label and the catch branch all stay the same. A test only needs to confirm that rendering is unchanged: the icon comes from the node's getIcon( expanded ), the label shows its getName(), and a value that is not a tree object still gets the default rendering.